The shared data holders and callbacks around the tarot menu have names that say the wrong thing. Wallpaper entries are called app items and kept in `bookmarks`. Their tag keywords sit in `packageId`. Wallpaper categories are called card items, and their display title sits in `imageUrl`. Card backs are typed as ad configs and held in `history`. The AI reading text is stored as `selectedCard`. This misleads anyone reading the menu, wallpaper and category code and has already made the field usage confusing. Every holder, field and callback should be named for what it carries, with no change in behaviour.

Today `MenuFragment` defines `AppItem` with title, imageUrl, bitlyLink and packageId. The code only uses these as wallpapers. `loadCardImages` filters `MainActivity.bookmarks` by whether `packageId` contains `appTag`, falls back to the whole list if nothing matches, and loads the first two image URLs into `imageSix` and `imageSeven`. It also defines `CardItem`, whose `imageUrl` is shown as a category title elsewhere and whose `cardId` is matched against the selected filter. Card backs live in `MainActivity.history` as `AdConfig`. Selection flows through `selectedDeck`, `currentDeck`, `spreadOne` and `spreadTwo`. The reading text arrives in `MenuState.selectedCard`. None of these names describes the data, so the cause of the confusion is purely naming.

I want a rename-only pass. `AppItem` becomes `WallpaperItem` with id, imageUrl, hdUrl and keywords. `CardItem` becomes `WallpaperCategory` with id, title and categoryTag. On the `MainActivity` side:
- `AdConfig` becomes `CardBack`, and the `Card` class becomes `Article`.
- The lists become `cardBacks`, `articleList`, `wallpaperCategories` and `wallpaperItems`.
- The callbacks become `onContentLoaded`, `selectCardBack` and `onCardBackPicked`.
- The two selection slots become `selectedCardBack` and `pickedCardBack`.
- `selectedCard` becomes `aiReading`.
- The `cardId` parameter of `refreshCard` and `updateReverseView` becomes `cardBackId`, since it is a card-back description, not a card.

I could add comments or wrapper accessors instead and leave the old names in place. But the wrong names are spread across `MainActivity`, the `wallpapers` fragment, `CategoryAdapter` and `CardGridAdapter`, and comments would not stop people misreading `item.imageUrl` as an image. Renaming at the source is the only thing that fixes the readability.

The main risk is how these holders are filled. The fields in `WallpaperItem`, `WallpaperCategory` and `Article` are renamed by position. For example, `imageUrl` on the category turns into `title`, and the article's old title slot turns into `id`. If the loading code assigns fields by name, every assignment has to move to the new name. If it deserializes JSON by reflecting on field names, the JSON keys would no longer line up and the mapping silently breaks. I still need to check the loader in `MainActivity` and the JSON handling, such as the remote apps JSON, to confirm which case applies. If it is reflection, I need to adjust it so the same source values land in the same slots. The same care applies to the wallpaper filtering logic in `applyCategoryFilter`, which matches sabbat names and "all".

Several things must not change:
- The SharedPreferences keys `sel_rev` and `"reverse" + description` stay as they are, so saved choices survive an update.
- The `!!` lookups in `selectCardById`, `showCardGrid`, `onRevealClick` and `updateReverseView` keep their existing semantics.
- `appTag` remains "tarotpro".

Other files that touch these names need updating too: `CardGridAdapter`, any adapter reading `Article` fields, and whatever reads `aiReading`. The Kotlin compiler will flag most of them. Java callers use the generated getters, such as `getWallpaperItems` and `getTitle`, and also fail to compile until updated.

Tests should pin down the behaviour end to end:
- With wallpapers whose keywords contain the app tag, the first two matches are shown. With none matching, the first two of the full list are shown.
- Category lookup by `categoryTag` still restores a saved filter, and the action bar and category rows show the category's title.
- Choosing a card back still persists its description under `sel_rev` and is restored on the next launch.
- The reading text set after a successful network reply is what the menu displays.